Before starting the installer, the APK install path runs a chmod so the downloaded file becomes readable. Nothing waits for that command to finish, so the install intent can fire before the permission change lands, and the process and its streams are never cleaned up. Install should start only after the permission change has completed, and the process resources should be released.

Right now installApk builds a ProcessBuilder for "chmod 644" on apkFilePath, calls start(), discards the returned Process and moves straight on to building the ACTION_VIEW intent. That makes two problems. First, the chmod runs asynchronously, so the package installer may try to read the file before its mode has changed. Second, the Process is never waited on, its pipes are never closed and it is never destroyed, so every upgrade attempt leaks descriptors.

I'll keep the returned Process. I'll close its stdin since chmod reads nothing, then call waitFor() so the intent launches only after chmod exits. In a finally block I'll close the input and error streams and call destroy(), guarding against a null process when start() throws. waitFor adds an InterruptedException to handle; I'll restore the thread's interrupt flag rather than swallow it. The exit code still goes unchecked, and a failed chmod still falls through to the intent, as it does today.

A test should confirm that chmod has completed before the intent starts. It should also cover the path where start() throws: the finally block must not fail on a null process, and the intent should still be built.